Background drawing in our Compose screens goes through a project-local helper, BackgroundModifier.background, called as a static function that takes the modifier as its first argument. Screens should instead use the standard Compose background modifier, so that this code reads like ordinary Compose and stops relying on the local wrapper.

In ContentLambda10, the divider row is built by chaining ModifierSizing.fillWidth, GooglePayCardSelectionClosedEvent.paddingSymmetric and ModifierSizing.height, and then passing that chain into BackgroundModifier.background together with the theme's dividerColor and RectangleShape. I want the same chain to call the extension background(color, shape) from androidx.compose.foundation, with the same color and shape. I am keeping the sizing and padding calls as they are. That way the only difference is the API used, not what gets drawn.

The other screens use the same pattern, so I am converting those call sites too. These include the charging session card, both payment-method screens, the parking confirmation route and the Billogram content. In files where BackgroundModifier is no longer used, I am removing its import. Whether the helper is still referenced anywhere else needs a look before I can delete it. The call order matters: background must still be applied after height and padding, so the color fills only the 1-unit strip and not the padded area. A screenshot test of the divider should confirm that it has the same height, color and padding as before.